The coordinate assignment in MinDistanceLayerer is hard to follow because its local names mislead. The value read for the top offset key is called edgeOffsetMap, and the value read for the bottom offset key is called nodeOffsetMap, though neither has anything to do with edges versus nodes. The layer array parameter is called aNodeArray, and the parameter of setLayerMap is called dp. Anyone checking that the finally block puts back the right provider under the right key has to work it out by hand. The names should say what the values are. Behaviour must stay exactly the same.

Right now assignCoordinates reads whatever provider is registered under CoordinateAssigner.TOP_OFFSET_KEY and stores it in edgeOffsetMap. It reads the provider under BOTTOM_OFFSET_KEY into nodeOffsetMap. Each one is wrapped in an OffsetProvider, with true for top and false for bottom. The wrappers replace the registrations while the delegate runs. In the finally block, currentGraph is cleared and the captured providers are put back under their keys. The logic is right, but the names suggest an edge/node split that does not exist. Reading the restore lines, it looks as if an edge map goes back under the top key, and that makes the code look wrong when it is not.

I will rename the captured values to oldTopOffsets and oldBottomOffsets. Each name then states which key it came from and that it is the earlier value being kept so it can be put back. Each restore call in finally then visibly pairs the top key with the top value and the bottom key with the bottom value. I will also rename aNodeArray to layers, since the NodeList array holds the layering passed to the delegate. The parameter of setLayerMap becomes layerMap, because dp says nothing about what it holds. Renaming parameters does not change any caller. I considered restructuring the capture-and-restore into a helper, but a pure rename keeps the change easy to check and leaves the behaviour alone.

The edge cases stay as they are. A null provider under either key is still captured and put back as null, which the existing comment already promises. The restore still runs when the delegate throws. The order of operations is untouched, and so is the OffsetProvider constructor call with its boolean flag. The names are local or parameter names only, so nothing outside this method has to change.

Any existing test should pass unchanged. A useful check is that after assignCoordinates returns or throws, each key holds exactly the provider it held before, null included, and that the top and bottom providers have not been swapped.